The HTTP callbacks in the appointment screens are written against an opaque `d` package interface, `g_2`, with unreadable method names like `a`, `m` and `o`. This makes them hard to read and maintain. They should implement the standard OkHttp callback API and behave exactly as they do now.

ResponseTypesCallback currently implements `g_2` and overrides two methods, both named `a`. One takes a `J` response; it reads the body through `response.a().o()` and checks `response.m() == 200` before replacing the appointment type codes and building a new spinner adapter. The other takes an `IOException` and just prints the stack trace. Which method handles which case can only be told from the parameter types, and the names say nothing about intent. The same `d` types appear in the sibling callbacks (CityResponseCallback, CardListCallback, ListResponseCallback, the delete callbacks, NativeAgreementHandler), so the move is made across all of them together rather than one file at a time.

In this file, I implement `okhttp3.Callback` and map the methods one to one. The `J` overload becomes `onResponse(Call, Response)`, reading the body with `body().string()` and the status with `code()`. The `IOException` overload becomes `onFailure`. The `d` imports go. The 200-only branch, the empty-array behaviour and the failure logging stay as they are. The response method here keeps its existing try block and needs no throws clause. The callers that enqueue these callbacks probably need checking, so that they pass an OkHttp `Call`. A test should confirm that a non-200 status leaves the codes untouched and that an empty array yields an empty spinner.